When an event is dispatched from a background thread, the calling thread can sometimes block forever. The UI-thread task may signal completion before the caller has started waiting. The signal is then lost, and the event source hangs. The caller should reliably resume once the UI thread has handled the event.

When the caller is off the UI thread, the present code creates a private lock object and posts an EventHandlerTask carrying that lock to the UI thread. Only afterwards does it enter synchronized(lock) and call lock.wait(). If the UI thread runs the task and calls notify on the lock before the caller reaches wait, the notify is lost and the caller waits indefinitely. This is a classic lost-wakeup race. I'm fairly sure the task notifies under the same monitor, though I'll confirm that in EventHandlerTask.

The smallest fix is to post the task from inside the synchronized block. The task's notify then needs the monitor, which the caller releases only when wait begins. So the notify cannot come first. A done flag checked in a loop would also cover spurious wakeups, but that means changing the task as well. Keeping the change to the ordering keeps it local.

The existing interrupt behaviour stays: an interrupt ends the wait, and handle still runs later. I'll update the comment to explain why the post sits inside the lock. A test should make the UI thread run the task immediately and check that the caller returns rather than hanging.